In the delete-result callback of AdCallback, the unboxed result is held in a local named booleanValue. The name says only what type it is, not that it records whether the delete worked. Rename it to say what it means, so the success or failure toast is easier to follow. Behaviour must not change.

Right now the callback casts value to Boolean as result and unboxes it into booleanValue. It then picks a toast with the ternary. When the value is false it shows the err_deleting_element string resource, and otherwise it shows "Deleted Successfully". The name booleanValue repeats the type and hides the meaning. A reader has to trace back to learn that true means the element was deleted. I'm renaming it to deleted, so the condition !deleted reads as "not deleted, so show the error". This matches the other small renames I'm making nearby, such as songName, imageUri and adUnitId.

I'm leaving the structure alone. The ternary over two Toast.makeText calls could be rewritten, but that goes beyond a rename. The unboxing step stays as it is, and the existing comment still holds: a null value throws NullPointerException there. A test should check that true shows the success toast and false shows the error string. Those behaviours are the same before and after the rename.